The hero's state in the battle code sits in GameCanvas fields whose names say nothing about what they hold. frameData, stageData, levelData, bufferData, imageData, engine, collidesWith and similar names make updateBattle and the tests that poke at it hard to read. Anyone checking a rule has to remember that "levelData" is really the combo list and "imageData" is the hero's stats. The fields should be renamed after what they hold, with behaviour left exactly as it is. The battle and fight tests should reach the fields by those names so they keep passing.

GameCanvas holds the hero's battle state in public fields that the subclass and the tests reach directly. frameData is the table of action transitions that updateBattle matches against stageData. stageData holds the current condition codes, with the key input in slot 0. levelData is the list of combo blows, bufferData marks which skills are learnt, imageData is the short array of stats (experience, level, life, spirit and so on), and engine is the SpriteSheet whose actionPages drive the hero's animation. None of these names says what the field holds. The BattleTest class comment even has to explain the rules in terms of "frameData matched against stageData", which reads as noise.

The need is readability, not behaviour. I want names that carry the meaning: heroTransitions, heroConditions, comboMoves, learntSkills, heroStats and heroSheet. Nearby fields get the same treatment. tileMap and tileFlags become heroBodyBox and heroAttackBox, screenId becomes talkTarget, and started and paused become attackBuffered and deathSheetLoaded. pointerX and pointerY become focusX and focusY, lineX and the others become ray start and end points, and collidesWith becomes isWalkable, since it answers whether a point lies inside the walkable area. I could add accessor methods or wrap the arrays in small classes. But the tests set and read these fields by name through reflection, through Game.get and Game.set, so a plain rename keeps the shape of everything and the change stays mechanical.

Reflection is the trap here. The compiler catches every Java reference to a renamed field. It does not catch the string literals in BattleTest and FightTest such as "stageData" or "levelData". A missed string fails at run time with a lookup error, not at compile time, so I have to sweep the test sources for every old name as a string. That covers the nested lookup Game.get(Game.get(s, "engine"), "actionPages"), which becomes "heroSheet", and Game.call(s, "collidesWith", ...) in FightTest, which must become "isWalkable". Comments also mention the old names. In DungeonScreen these include hitWindowLength's note about imageData[15], the respawn budget's note about stageData[3], selectedMove's reference to levelData, and the cheat index's refill of imageData[2] and [4]. In BattleTest they include the class doc, the distinctState doc, the "combo index" note and the expect-table comment. These should follow the rename so the docs don't point at fields that no longer exist.

Index meanings stay as they are. heroConditions[3] reading -14 while respawns remain, heroStats[15] as the hit counter, and learntSkills indexed by skill slot all keep their positions. Only the identifiers change, and no value, comparison or table content changes.

Other files that touch these fields, such as DungeonScreen's setup code writing super.heroStats[16] and super.heroConditions[0..3], have to change in the same step. Anything else that names the fields by string still needs a look, for example save and load code if it goes through reflection, though that is probably direct access.

For tests, the existing BattleTest and FightTest cases already pin down the behaviour. Those cases cover the transition matching, the key codes and facing, combo cycling, skill cost, and the level-up growth of the combo list and learnt skills. If they pass unchanged in logic with only the names swapped, the rename is behaviour-neutral. I won't add new assertions. What matters is that each reflective lookup resolves, and every test touching these fields exercises at least one lookup.